The retry backoff in DownloadTask is supposed to be capped at four hours, but the delay overshoots it. After 10,240,000 ms it doubles to 20,480,000 ms before being clamped. The delay should never go past 14,400,000 ms, so failing downloads don't wait over five hours between attempts.

Right now increaseBackoff only looks at the current retryDelayMs. If that is at or above 14,400,000 ms it sets the cap. Otherwise it doubles. Starting from 10,000 ms, ten doublings give 10,240,000 ms, which is below the cap, so the next call doubles it to 20,480,000 ms. Only the call after that clamps it back down. The constructor comment even records this overshoot. The bug is that the check runs on the value before doubling, not on the value it is about to produce.

The fix is to test retryDelayMs * 2 against the cap. That way any doubling that would pass four hours lands on exactly 14,400,000 ms. Overflow is not a concern, because the delay is bounded well below Long.MAX_VALUE. I'll rewrite the constructor comment to describe the corrected sequence. A test should call increaseBackoff repeatedly and assert the delay never goes past 14,400,000 ms. It should also check the step after 10,240,000 ms goes straight to 14,400,000 ms, and that later calls stay there.